In the dynamic-feed fragment, the field that holds the tab index read from the fragment's arguments has a meaningless name, `res123`. Anyone reading the type-mapping switch has to trace it back to learn what it holds. It should have a name that says it is the tab index, with no change in behaviour.

In `onCreate`, `DongtaiFg` reads `getArguments().getString(FRAGMENT_INDEX)` into the field `res123` and then switches on it. The existing comments say "1" means no type filter, "2" maps to type "10", "3" maps to "12", and anything else keeps the default of 1. The name `res123` says nothing about this, while the comments and the key `FRAGMENT_INDEX` make clear it is the tab index. I'm renaming the field to `tabIndex` and changing nothing else.

A pure rename leaves the existing risk alone: a bundle without `FRAGMENT_INDEX` still gives a null string and an NPE in the switch, and the comment already warns about that. Fixing it is separate work. The field is package-private, so before renaming I need to check for any other use of `res123` in this class and anywhere else in the package, and update those too. No new test is needed because behaviour doesn't change. A build that compiles is the check.